In DownloadFlow, the loops over mDownloadQueue use loop variables named "train" (in the restart-all path) and "game" (in the pause path). These names say nothing about what the loops handle, and they differ from the "item" name the same file already uses for mSecondPartQueue. I want consistent, meaningful names so the queue-handling code is easier to read and review. Behaviour must not change.

The restart-all loop walks mDownloadQueue and picks every LoadInfor whose pause reason is 2 or whose load state is 0 or 2. It sets the first match to state 2 and the rest to 0, clears the pause reason, calls doDownload, and writes the state through DownloadHelper.updateDownloadStateToDB. The pause loop finds the entry whose GUID matches bookGuid, marks it state 1 with the given pauseReason, and then looks up getFirstWait. Both loops name their LoadInfor variable "train" or "game". Why those names were chosen is unclear, and they read as if the objects were something other than download entries. The loop just after the restart one, over mSecondPartQueue, already uses "item", so I'm switching to that one name throughout rather than inventing a new one such as "info".

This is a pure rename. Every condition, state value, call order and the firstState handling stay exactly as they are. Each new name is scoped to its loop, so it can't clash with the "item" in the following loop. I need to check that every use inside each loop body is renamed, including the uses after getFirstWait in the pause loop, which fall outside the lines I'm editing. A missed one would simply fail to compile. No other files need changing. No new test is needed. The existing restart and pause behaviour should stay the same, meaning the first match goes to state 2, the others to 0, and the paused book to state 1 with its reason.